One class name, ScheduledCall, is used for many unrelated things: executor holders, billing callbacks, handler future resolvers, image readers, transport context builders and more. Code that reads executors through it is hard to follow and easy to misuse. Each role should get its own clearly named type.

ExecutorSupplier keeps a ScheduledCall in a public field named call and a byte kind. Its get() switches on kind and pulls fields such as backgroundExecutor out of that object. ScheduledCall is used the same way across the project as a catch-all. It holds executors here and handler futures, purchase callbacks, product detail params and listeners elsewhere. So nothing in the type system separates these roles, and a reader cannot tell which fields are meaningful at a given use.

The fix is to split ScheduledCall into role-specific types. For the executor holder, the type becomes ComponentExecutors. ExecutorSupplier's field, constructor parameter and local in get() all change to it. ChallengeWords.buildServices, which casts delegate and builds providers from it, must change as well, including its "must be set" message. The local variable keeps the name scheduledCall for now. Behaviour should stay identical, so the test is really that everything compiles. Each kind branch should still return the same executor field as before.